Several la-mia-pensione simulation fragments import app.core.LaMiaPensioneHandler under the alias ResponseHolder. That name hides the real class and reads as if it were a separate holder type. Each fragment should refer to the handler by its actual name, so readers and search tools find its uses directly, with no change in behaviour.

Today this fragment's async task, like its siblings (PensSimulNonLavFragment, SceltaFondoFragment, PenSimulNoLavPeriodoFragment, RetribuzioneInizialeFragment, SimulazioneDisocPeriodoFragment), imports LaMiaPensioneHandler as ResponseHolder. It creates one in the field initializer and creates it again in onPreExecute, so each run parses into a fresh instance. The alias is the only problem. Nothing else in this file imports a ResponseHolder, so dropping the alias cannot clash with another name. I prefer removing it over renaming the class or adding a typealias, because either of those would keep two names for the same type. The other aliases, such as InpsHttpClient as CedolinoService, are outside this task.

The edit is purely lexical. I change the import, the `result` declaration and the reassignment in onPreExecute. Every other place that uses the alias has to change too, including type annotations and comments such as the one in RetribuzioneInizialeFragment. Otherwise the build breaks or the comments become stale. There is no runtime behaviour to test. Compiling is the check, and a grep for ResponseHolder in these fragments should match only DescrizioniResponseHolder. The separate DescrizioniResponseHolder imports in other fragments must stay untouched.